The procedure search now receives a nested cost block and a nested quality block (with an experience index) for each procedure. The app model only carries a flat cost index, so the procedure results cannot show the experience-based rating or enable and select items correctly. The model should carry both.

Right now LocationProcedure holds a nullable uuid, a display name and a flat costIndex, and toLocationProcedure copies those straight from ApiLocationProcedure. The API model is changing so that costIndex sits inside a nested cost object and a new experienceIndex sits inside a nested quality object. The procedure branch of findProviders already reads procedure.cost?.costIndex and procedure.quality?.experienceIndex. It also calls procedure.uuid.isNotBlank() directly, so the app model has to match that shape and the uuid must be non-null.

I am mirroring the nesting with two small Parcelable classes instead of flattening them into two doubles. Flattening would need every consumer to change, and the nested form keeps "no cost data" apart from "cost data with a null index." Each nested object maps through a null-safe let, so a missing block stays null. A missing uuid falls back to the empty string, and isNotBlank then leaves the item unselected. Tests should cover these cases: a null cost or quality maps to null, a null uuid becomes the empty string, and both indexes carry through unchanged.